The date-style list item shows media duration only for items of the old timed media file type. Media entries now come through as the metadata file type, so they fall through to the default branch. Audio and video items should show their duration again, or their name when the duration is zero or negative.

Today DateItemViewHolder branches on the entry's type. A MetadataReader gets a formatted timestamp. A TimedMediaFile gets its duration formatted by the o3_2.s helper, whose name is unclear, or its name when the duration is zero or negative. Anything else goes to the remaining branch. SparseItemViewHolder already casts to MediaMetaFile and now reads its public duration field, so MediaMetaFile is probably the type media entries have now. If so, the TimedMediaFile check here probably never matches those entries, and media items get whatever the last branch shows.

I'll point the instanceof check and the cast at MediaMetaFile, swap the import, and leave the duration logic alone. That keeps the type check identical to the sparse holder's and avoids a second type check. The MetadataReader branch still comes first, so order matters if a class ever is both. It still needs a look whether anything else references TimedMediaFile. A test should pin down that a MediaMetaFile with a positive duration renders the formatted duration, and that one with a duration of 0 or less renders its name.